The sign-up view model does not build against the libraries the app actually uses. It types the Facebook connect input as an unclear `b_2` class and reads a field called `j_2` from it. It reads the Google ID token through a bare field `c`. It relies on an unclear `b.g.c.a.a.v0` helper for argument checks. It also hands its mapper objects to `Transformations.map` and `switchMap` in a form that the current lifecycle API does not accept. I want it to compile against the real Facebook SDK, Google Sign-In and AndroidX lifecycle types, with every sign-up, login and SSO flow behaving exactly as it does today.

Today the constructor wires a chain of LiveData transforms. Each trigger `MutableLiveData` feeds a `Transformations.map` that calls a repository. Two `switchMap`s then split the result into data and network state. The mapper singletons, such as `SignUpUserIdMapper.instance`, and the per-instance mappers, such as `new SignUpRequestMapper(this)`, are passed straight in. The Facebook path uses `MutableLiveData<b_2>` and calls `loginWithMobile(input.j_2, null)`. The Google path reads `input.c` and null-checks it before `loginWithSocial`. `loginWithProvider` validates its three arguments through `b.g.c.a.a.v0` before setting `ssoTokenAuth`.

None of those names fit the real libraries. The Facebook type is `com.facebook.AccessToken`, and its token string comes from `getToken()`. `GoogleSignInAccount` exposes the ID token through `getIdToken()`, not a public field. The lifecycle `Transformations` methods we compile against expect a Kotlin `Function1`. Our mapper classes expose an `apply` method instead. So the fix is mostly a matter of naming and types, and the flow logic should not move.

For the mappers, I could rewrite every mapper class to implement `Function1`. That touches a dozen files, and other view models share some of those classes. A narrower option is to adapt at the call site with `(Function1) X.instance::apply`, or `(Function1) new SignUpRequestMapper(this)::apply`. This keeps the mapper classes and their `apply` bodies exactly as they are. It keeps one mapper instance per transform, so the per-instance mappers still hold a reference to this view model. I'll use the raw cast because the mappers return various `LiveData` types, and spelling out generics on each would add noise without changing behaviour. For the argument checks, I'll call `Intrinsics.checkNotNullParameter` three times, in the same order (`userId`, `provider`, `providerToken`) and with the same names. That way a null still fails before `ssoTokenAuth` is touched.

Edge cases need care. A Google account whose ID token is null must still throw at `Intrinsics.checkNotNull(token0)`, so `loginWithSocial` is never called with null. I'm only changing the accessor and updating the comment to say `idToken`. The Facebook lambda still dereferences its input, so a null posted to `connectFacebookAuth` still fails inside the map the same way. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are. The existing comment notes that the messages only matter if a transform returns null.

Other places need the same treatment. The login view model has the identical Facebook and Google flows and the same `Transformations` wiring, so it should move to `com.facebook.AccessToken`, `getToken()` and `Function1` too. Any activity or fragment that posts into `connectFacebookAuth` must now post a `com.facebook.AccessToken`. That still needs a look at each call site. The `b.b.b_2` import goes away, and I need imports for `AccessToken` and `kotlin.jvm.functions.Function1`.

A test should pin down four things. Setting `connectFacebookAuth` to an access token should call `loginWithMobile` with that token's `getToken()` value and null. Setting `googleAccount` to an account with an ID token should call `loginWithSocial` with it, and an account without one should throw without calling the repository. `loginWithProvider` should throw naming the first null argument and should not touch `ssoTokenAuth`. For one signup flow, observing `signupUser` and `signupNetworkState` should still yield the data and state of the single `signupRepoResult`, without a second repository call.